The wallet code in PayUsingAdapter does not line up with the RxJava Subscriber API it uses. The anonymous subscribers for the wallet update and balance fetches override one-letter methods named `a` instead of the standard error and item callbacks. The scheduler call in the update and balance chains is an unclear `d(...)`. Failures such as the Amazon Pay wallet update error, or a failed balance fetch that should produce a failed WalletBalance, may therefore never reach the handlers written for them. The handlers should use the normal Subscriber callbacks so these paths compile and fire as intended.

In `updateWalletOnServer` and the balance fetch, the code builds an Observable chain and passes an anonymous `Subscriber`. The subscriber overrides `onCompleted` correctly. The other two overrides are both called `a`, one taking a `Throwable` and one taking the item type (`Void`, `Boolean` or `WalletInfo`). RxJava's `Subscriber` declares `onError(Throwable)` and `onNext(T)`, so with `@Override` on them these probably either fail to compile or leave the real callbacks without the intended bodies. The schedulers are applied with `d(Schedulers.io())`, which reads as `subscribeOn` but is not spelled that way.

The fix is to rename the callbacks to `onError` and `onNext` and to write `subscribeOn` where `d` sits. I am not rewriting the subscribers as lambdas or restructuring the chains, because the bodies are already correct for their meaning. The update subscriber logs success or failure. The balance subscriber's error path builds a `WalletBalance` with `balance = null` and `failed = true`. Its next path builds a balance when the `WalletInfo` is non-null. The two nested subscribers push `walletBalance` into `updates` on next. Keeping the bodies exactly as they are keeps this change to naming. Other files I am touching get the same kind of cleanup: `a` becomes `observeOn` or `compose`, `b` becomes `subscribe`, and `subscriptions.a` becomes `add`.

The `.a(...)` after `subscribeOn` and the `.b(new Subscriber...)` stay in these two chains for now. They still need a look to confirm they resolve to `observeOn` and `subscribe`. The two nested subscribers near the `updates.onNext(walletBalance)` calls have empty error handlers. After the rename, an error there is swallowed and `updates` gets no emission. That behavior is the same as the error body before, but it is worth noting.

A test should show that when `paymentApi.getBalance` errors, the resulting `WalletBalance` has `failed` set and a null `balance`. It should show that a non-null `WalletInfo` reaches the next path. For `updateWalletDetails`, it should check that both outcomes reach the matching handler rather than being dropped.